The survey screen's setup methods have misleading names. One claims to register a timer receiver but actually finds and configures the title and back button. The other claims to unregister it but actually configures the web view. Please rename them to say what they do, so that the startup sequence in onCreate reads honestly and nobody goes hunting for a receiver that isn't there.

In SurveyActivity.onCreate, after setContentView, the code calls registerTimerReceiver and then unregisterTimerReceiver before showLoading and setupDisplay. Neither method touches a receiver. The first looks up common_title_txt, sets the title text to "用户调查", and wires backButton's click listener to the activity. The second enables JavaScript on webView and sets a WebChromeClient. The names look like a register/unregister pair, which suggests lifecycle handling that does not exist. A reader could easily "fix" it by moving the unregister call to onDestroy, and that would break the web view setup.

I am renaming them to initViews and setupWebView and keeping their bodies and call order as they are. setupWebView has to stay after initViews, which probably also assigns webView. Merging the two into one method would work too, but two focused names keep the separation the code already has. Both methods are private, so only onCreate needs updating. No test should be needed, since behaviour does not change.